On the album list screen, the empty-state tip can stay visible after albums have loaded, so it overlaps a populated list. Separately, type 1 lists keep reloading on every resume instead of only the first time. The empty tip should show only when the list is actually empty, and type 1 lists should load once.

In the load-result path, when there is a ugcId, when listType isn't 1, or when the adapter already has items, the code calls showEmptyTip() if the adapter count is zero and then returns. Nothing hides emptyLayout when the count is non-zero. So if an earlier empty result showed the tip and a later load fills the adapter, the tip stays on screen. The fix is to set emptyLayout to GONE in the non-empty case. This stays in the same branch and does not touch the list-type-1 fallback that runs after it.

In the resume check, the comment says type 1 loads only while firstLoad is true, but firstLoad is never cleared there, so type 1 reloads on every resume. I'll set firstLoad to false just before loading(). Types 0 and 2 still reload because of their own conditions. Whether anything else resets firstLoad still needs a look. A test should cover two things: an empty load followed by a non-empty load hides the tip, and a second resume of a type 1 list does not call loading().